After the analytics sync work has run once and finished, events that are logged later in the same session are never uploaded. They stay in the local table because the next sync request is not picked up. The expected behaviour is that a finished sync does not block the next one: new events should be sent by a fresh sync and the table emptied again. Without that, analytics stop flowing after the first upload in every long session.

SyncWorkEnqueueJob reads the existing work stored under the fixed sync id. It returns early only when that work is pending or running, meaning its state is non-null and not finished. When the work is finished, it goes on to enqueue analytics.syncWork again, which is what its doc comment promises. The catch is that WorkManager still holds the finished WorkInfo under that same id. A new request carrying an id WorkManager already knows is dropped, so the second enqueue has no effect and later events sit in storage.

The smallest fix is to call workerManager.pruneWork() and wait on its result before enqueueing, and only when existing work was found. Pruning removes finished work, so the id becomes free for the new request. Enqueueing under a new id would also work, but it breaks the fixed-id check the job depends on and the test that looks up WORKER_MAN_UNIQUE_SYNC_JOB_UUID. If nothing exists yet, pruning is skipped. If the work is still pending or running, the early return happens before any pruning. I also add a line to the doc comment explaining why the prune is there.

The existing EventSyncWorkTest case should be extended rather than a new one added. After the first sync succeeds, log "coin_history_viewed", wait until it is stored, then idle the main looper until the table is empty. Finally assert that the sorted sent names now include it alongside first_open, level_up and session_start. Small helpers for the sent payloads and names keep both sets of assertions readable.